The parameter and local names in LoadFailTask, such as adPlacement, str and i, say nothing about what they hold, and the same is true in the ironSource adapter constructors. They should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly as it is.

LoadFailTask takes an AdPlacement, an optional message, an error code and a delay. When it runs, it null-checks the owner through Intrinsics.checkNotNullParameter with the label "this$0". If the message is null, it falls back to ConsentUtils.errorMessage(code). It then calls onLoadFailed(code, delay, message). None of that needs to change. Only names like str and i hide what each value means, so I rename them to placement, message, text and errorCode.

I keep the "this$0" string literal as it is because it is runtime text and not a name, and changing it would alter the check's message. The field names owner, message, code and delay stay public and unchanged, so callers are not affected. In the same pass I rename the constructor parameters in the ironSource adapters. Tests should confirm that a null message still resolves through ConsentUtils.errorMessage and that the arguments reach onLoadFailed in the same order.